The nav argument type for the message center filters screen is referenced through a holder called MessageCenterFiltersArgTypes. Its plural name does not fit the single type it holds, and the holder is being renamed to the singular form. This builder has to follow that rename so the navigation graph still compiles and the filters argument keeps its type.

In NavArgumentBuilder, the case that sets up the filters argument calls Intrinsics.f on the receiver. It then sets the type from MessageCenterFiltersArgTypes.argType and sets no default, because the filters screen's createState throws when the value is missing. The holder exposes a single argType, so the plural name misleads, and it sits oddly next to ParcelableArgTypes and SerializerArgTypes, which probably do hold several types. I am moving to the singular MessageCenterFiltersArgType. I am not keeping a plural alias, because two names for one holder invite drift.

I only change the import and the setType reference. The missing default, the comment and the return of A_2.a stay as they are. Other references to the old name across the project still need a search and an update. A test should check that the filters argument still resolves to the same argType and still has no default value.